GuessTypeDomainFactory and several sibling domain factories declare their Retrofit dependency as a provider of `retrofit2.m`. It is unclear what that type is, and it is not the Retrofit client class that the library exposes, so the injection graph cannot bind it. The factories should take a provider of the actual `retrofit2.Retrofit` type so the build and the dependency wiring work.

Right now GuessTypeDomainFactory stores a `Provider<retrofit2.m>` in its `retrofitProvider` field. Its constructor and its static `create` method accept that same type. `create` simply forwards all five providers to the constructor. The real Retrofit client in the `retrofit2` package is `Retrofit`, and the module that supplies it is probably bound to that type. A provider of `retrofit2.m` therefore cannot be satisfied. I will change the type in all three places (the field, the constructor parameter and the `create` parameter) to `retrofit2.Retrofit`. Everything else stays as it is: the order of parameters, the other providers (`NetworkManager`, `ExecutionThread`, `PostExecutionThread`) and how they are forwarded.

Aliasing or adding an adapter type would only hide the mismatch, so I will correct the declared type directly. The same wrong type appears in the other domain factories: ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2 and MemberInfoDomainFactory. They need the identical fix. I still need to check that the `get`/`newInstance` path and each domain's constructor accept a `Retrofit`. A test should build each factory through `create` with a `Provider<Retrofit>` and confirm the resulting domain receives that instance.